CheckoutTest (and EcBuyTest) run against a fake server seeded with existing orders. Those seeded orders get mixed in with the ones each test creates, so assertions about the user's orders and their numbering are unreliable. Each test should start with the user having no orders, so orders are numbered from 1.

The tests extend ShopTest, which starts a fake server with seeded state. That state probably includes "orders" and "ecbuy_orders" entries, so whatever checkout or group-buy orders a test creates sit alongside pre-existing ones. The order list and the order numbers then depend on the seed data rather than on what the test did. I want the checkout tests to see only their own orders, numbered from 1. Other tests may still rely on the seeded orders, so I don't want to change the seed itself.

So I give ShopTest a protected helper, withoutSeededOrders, that removes both keys from server.state. CheckoutTest and EcBuyTest call it from a @Before method. That runs before every test, after the server has started. Whether the server rebuilds an empty list and starts numbering at 1 once a key is missing still needs checking in the server code. A test should create an order and confirm it is the only one and has number 1.